MailLogger's initialization silently swallows any failure to load its log configuration, so a missing or broken properties file leaves logging misconfigured with no clue why. It also never closes the resource stream it opens. Failures should be reported visibly and the stream released.

Right now init() builds a Properties object, loads it from getResourceAsStream(PROPERTY_FILE), then hands the resource URL to PropertyConfigurator.configure. Any exception lands in an empty catch block, so a missing file (which makes the stream null and load throw) or a malformed one disappears without a trace. The stream passed to load is never closed either, so the handle leaks on every call.

I'll keep the stream in a local so I can close it in a finally block, guarding against null because the lookup can return null when the file is absent. A close failure gets ignored, since there is nothing useful to do with it. For the failure itself I'll write to System.err and print the stack trace rather than go through log4j, because log4j is exactly what failed to configure. The catch stays broad on Exception so init never throws to its caller. A test should check that a missing PROPERTY_FILE produces a message on stderr instead of an exception, and that the stream gets closed on success.